The DI wiring and models still use the codenames "AlvaNo" for the limited-offer feature and "LorviZo" for the loyalty-points data source. Someone reading a provider or a mapper cannot tell what feature these names refer to without asking around. The limited-offer remote services and the loyalty data source should carry names that say what they are: limited offer and the points balance. Callers, generated factories, response models and view methods need to match. The change should only rename things; the injected graph and runtime behaviour must stay exactly as they are.

At present RemoteServiceModule provides the loyalty source through provideLoyaltyRepository. It takes a LoyaltyRemoteService, returns a LorviZoDataSource and builds a LorviZoRemoteDataSourceImpl. A second singleton provider, provideAlvaNoRepository, takes AlvaNoRemoteService and AlvaNoV2RemoteService and passes them into AlvaNoDataSourceImpl with V1 first, as the doc comment says. The loyalty service and method names and the limited-offer package already say "loyalty" and "limited_offer": LoyaltyRemoteService, the limited_offer package and provideLoyaltyRepository. The type names and the limited-offer provider and its parameters keep the codenames, so a reader gets two vocabularies for one feature.

For the loyalty source I plan to use the DgPoint prefix instead of Loyalty. The app already has a DgVerse name in its imports, and the Dg prefix is probably the product's term for points. The method name provideLoyaltyRepository stays unchanged, so the Dagger factory keeps its method name and only changes its return type. The limited-offer provider is renamed to provideLimitedOfferRepository along with its parameters, because the Alva prefix appears in the method name itself. The argument order must stay V1 then V2, since the impl constructor depends on that order. The app.data.alvano package stays as it is for now. Renaming it would move files across modules, which adds churn without clarifying much.

Several other places have to follow. LoyaltyRepositoryFactory references LorviZoDataSource in its static method and get(), and RemoteDataSourceAndHelperFactory references it in its fields, constructors and static methods. The mapper interfaces and data classes under promotion and flash_sale bind to AvailableQuotaAlvaNoResponse and its nested AvailableQuotaAlvaNo. MerchandiseView declares showAlvaNoBanner and showAlvaNoPopup with AlvaNoBannerData. Every implementer of MerchandiseView and every presenter calling those methods will need the new names, and I still need to search for those. Any Gson or serialization annotations on the response classes have to keep their JSON field names. Renaming a Kotlin class is harmless, but changing a serialized name would break parsing.

Because this is only a rename, the useful check is that the graph still compiles. A test should resolve DgPointDataSource and LimitedOfferDataSource from the component and confirm that both instances are singletons. It should also confirm that the limited-offer impl receives the V1 service in the first position and V2 in the second. A mapper test should parse a sample quota payload into AvailableQuotaLimitedOfferResponse, showing that the JSON keys are unchanged.